Clean up small redundancies in ActivityChooserModel. Two getters store a value in a temporary local only to return it right away, and the chooser path builds an Intent copy that nothing ever uses. This noise makes the code harder to read and review. Behaviour must not change.

In getActivity and getDefaultActivity, the code casts the entry to WeightedResolveInfo inside the instanceLock block, puts its resolveInfo into a local, and returns that local. I can return the field read directly. It stays inside the synchronized block, so locking and the returned value are the same. The out-of-range and empty-list cases also stay the same: getActivity still lets activities.get throw as it does now, and getDefaultActivity still returns null when activities is empty.

In the chooser path, when listener is non-null, the code builds choiceIntent2 as a copy of choiceIntent and then never uses it. Only listener.shouldIntercept() decides whether to return null. Copying an Intent has no side effect the method depends on, so I can simply delete it.

No test should change its outcome. Existing tests of the default activity, indexed lookup and interception should still pass as they are.